The adapter for the `quaneVo` fragment of `CmsHomePageAppQuery` exposes only the short-named `b`/`write` entry points. Callers that expect the usual typed `fromJson` read entry point, plus a typed write entry point, cannot use it. It should offer both, matching the sibling CMS content adapters.

Today QuaneVoDataAdapter implements `b_2` with the terse `b` for reading and a `write` that emits the "quaneVo" name and delegates the nested value to `ContentBlockAdapter` wrapped through `d_2.c(..., true)`. Nothing offers a readable typed entry point. The other CMS content adapters (inspiration carousel, web shop carousel, facility banner and so on) are getting the same treatment, so this one should not be the odd one out.

I add a `fromJson` override that simply returns `b(reader, customScalarAdapters)`. I also add a `writeValue` that forwards to `write`. Forwarding keeps one implementation of each direction, so the typed entry points cannot drift from `b` and `write`. The null and last-one-wins behaviour of `b` stays exactly as it is. Some siblings forward to `toJson` instead, which probably depends on what each class declares; here `write` is the method defined, so I call that. A test should check that `fromJson` gives the same `OnCmsQuaneVoContent` as `b`, and that `writeValue` output matches `write`.